In the tab collection screen, the back-press callback is re-registered every time the fragment becomes visible again, but it is never removed from the dispatcher first. Registrations pile up. Re-registering should leave exactly one registration that takes priority, so back handling stays predictable and no stale copies linger.

When the fragment is shown again, and in the other visibility path, TabCollectionFragment calls onBackPressedDispatcher.addCallback(this, pressedCallback). The comment says the point is to move the callback ahead of callbacks added since, because the dispatcher tries the most recently added first. But adding an OnBackPressedCallback that is already registered probably does not move it. It likely adds another registration, so the same callback ends up in the dispatcher's list more than once. Each registration may also attach a lifecycle observer. Toggling visibility therefore grows the list.

The fix is to call pressedCallback.remove() right before each addCallback. That drops any existing registration, so the new one is the only one and sits at the top. I keep isEnabled handling and the lifecycle owner as they are. Calling remove() on a callback that is not registered should be harmless, which covers the first show. A test should show and hide the fragment several times, then check that one back press runs the handler once and takes priority over callbacks added in between.